Several variable names in the app say the wrong thing about what they hold. The banner adapter keeps its parsed JSON entries in a list called `views`. Request variables that hold a `JsonObjectRequest` are called `jsonArrayRequest`, and a `JSONArray` parameter is called `jsonObject`. These names mislead anyone reading the code. They should be renamed to match their types and contents, with no change in behaviour.

In `ServiceBannerAdapter`, the constructor walks the incoming `JSONArray`. It adds each entry that parses as a `JSONObject` to a list named `views`, and it logs and skips any entry that does not. `getCount` returns that list's size. `instantiateItem` reads the "img" string of the entry at the page position and hands it to a `NetworkImageView`. The list never holds a view. It holds data items, which is confusing in a pager adapter, because pages really are views there. I am renaming it to `items` and updating the explanatory comment in the constructor so it stays accurate. I am not touching `bannerSize`, the per-page `ImageLoader`/`BitmapCache` construction, or the exception handling, since this is a pure rename.

The same sweep covers the other misnomers. `jsonArrayRequest` becomes `jsonObjectRequest` in `PostListFragment` and `FragmentService`, including the `setTag` and `mQueue.add` calls. The `refreshListView` parameter becomes `jsonArray`. Each rename is local to a field, a local variable or a parameter. The compiler will catch any reference I miss, so nothing else has to change. No new test is needed. Existing behaviour is what matters: with a mixed array, the count still excludes entries that are not objects, and each page still loads the right image URL.